Connecting to the ring over Bluetooth can crash the app. A malformed saved address makes the auto-link path throw outside its error handling, and a connect attempt can hit a null socket if socket creation failed. Both cases should fail gracefully and report a connection failure instead of crashing.

In autoLink, the call to mBluetoothAdapter.getRemoteDevice(blueAddress) sits before the try block, even though the comment next to it says the catch below handles the IllegalArgumentException for a malformed address. It doesn't, so a bad stored address escapes and probably crashes the caller. Moving that call inside the try makes the comment true, and the existing device == null check and toast still apply. In the connect thread's run(), connectBtRing() is expected to set clientSocket, but if it leaves it null, clientSocket.connect() throws a NullPointerException. That exception is not an IOException, so nothing catches it and no failure message goes out.

I'll read mHandler into a local at the start of run(), and clientSocket into a local right after connectBtRing(). That way a concurrent cancel or reset can't swap them out halfway through. If the socket is null, I send CONNECTFAIL and return. In the IOException path I call cancel() before posting CONNECTFAIL, so the socket is cleaned up before the UI reacts and probably retries. Tests should cover three cases. An invalid address string should not throw out of autoLink. A null socket should produce exactly one CONNECTFAIL. A failing connect should cancel and then report CONNECTFAIL.